In the ImageUtils method that saves a full-size image, the local bitmap is named `decodeSampledBitmap`. The name wrongly suggests it came from the sampled decoder, when it is actually decoded at full size. Rename it so readers are not misled, with no change in behaviour.

This method decodes the image with BitmapFactory.decodeFile at full size. The comment above that call says so and contrasts it with decodeSampledBitmap. It then runs the result through ImageUtils.compressBitmap, writes it as JPEG at quality 80 to a file under the app's updateImage directory, and recycles it. Yet the local variable holding the bitmap is called `decodeSampledBitmap`. That echoes the name of the sampled decoding method and contradicts the comment. Anyone reasoning about memory use here, including the OutOfMemoryError handling below, could wrongly assume the image is already downsampled.

I'll rename the local to plain `bitmap` at every use in this method: the decode, the reassignment from compressBitmap, the compress call and the recycle. The scope is a single method, so nothing outside it is affected. The calls, the quality value and the order of operations all stay the same. The change is purely cosmetic, so existing behaviour tests are enough. At most, I'd have a test confirm the returned file is still written and non-empty.